On the change-pay-password screen, the outcome of a password change depends on whatever is in the new and confirm fields when the server replies, not on what the user confirmed. If the user edits either field while the old-password check and the change request are still in flight, the app can report success or failure wrongly, and it can send a new password other than the one confirmed. Also, if the server's error message header is missing or shorter than expected, the screen crashes instead of showing a toast.

Today the next button's click handler runs its validation and then calls checkOldPassword(). The change itself is only submitted later, from the 503 reply handled in result(). When that happens, submitPasswordChange() reads newPasswordEdit live. The 501 branch also compares newPasswordEdit with confirmPasswordEdit using their current text. Both reads happen after one or two network round trips, so anything typed in the meantime leaks in. The request may carry a value nobody confirmed, and the success toast plus finish() can depend on edits made after the click.

My fix is to snapshot both fields at the moment the user confirms, in the click handler just before checkOldPassword(), and keep them in two fields, confirmedNewPassword and confirmedAffirmPassword. submitPasswordChange() then sends confirmedNewPassword. The 501 branch compares the two snapshots and guards against null, because a reply could in principle arrive before any confirmation. I am not disabling the edit fields while the request runs. That would change the UI, and stale reads would still be possible if a field is ever re-enabled. The old password is still read live; that is outside this fix.

In the error branch, the mymhotel-message header is cast and then substring(7) is applied unconditionally. That throws if the header is absent or has fewer than 7 characters. I will strip the prefix only when the message is non-null and at least 7 characters long, and otherwise show it as is. A test should change the field text between the click and the replies, then check both the submitted newPayPassword and the 501 outcome. It should also feed a null header and a short header into the error branch.